Two display problems show up in the note list. First, when the selected note changes, only the previously selected row redraws. The newly selected row keeps its old look until something else forces a rebind. Second, when a note's location or its thumbnail changes but the other one stays the same, the row is treated as unchanged. It then keeps showing the stale location or image. The list should always highlight the newly selected note right away, and it should refresh a row whenever either its location or its thumbnail differs from what is on screen.

The selection setter looks up `selectedPosition` for the current `selectedId` and stores the new id. It then calls `notifyItemChanged` with payload 6 on that old position only. So the old row loses its highlight, but the row for `selectedId2` never gets a payload rebind, and its selected state goes stale. The fix is to also find the new position with `indexOfId(selectedId2)` and notify it with the same payload 6. I only do this when the index is non-negative, because the new id may not be in the list. I also skip it when the new position equals the old one, so re-selecting the same note doesn't send a second notification for that row. The old-position call stays as it is. Whether `toAdapterPosition` copes with a -1 from `indexOfId` is worth a look separately, but that behaviour is untouched here.

The second problem is in the content comparison of the diff callback. It joins location and thumbnail with `||`, and the comment even spells that out. The result is that a changed thumbnail with the same location counts as "same contents", and so does the reverse, so the row is never rebound. Every other field is compared with `&&`. The OR looks like a mistake, not a deliberate shortcut, because there's no reason one field should stand in for the other. I change it to require both `TextUtils.equals` checks and rewrite the comment so it no longer describes the wrong semantics.

Group header rows with view type 200 still compare only group names, so they are unaffected. Making contents comparison stricter can only cause more rebinds, never fewer, so the risk is an occasional extra redraw rather than a missed one.

Tests should cover several cases. Changing the selection from one note to another should notify both adapter positions with payload 6. Selecting an id that is absent should notify only the old position. Re-selecting the same id should notify once. For the diff callback, two items that differ only in thumbnail, or only in location, should report contents as not the same, and fully identical items should still report the same.